The connected-user row in the My Space menu opens the personal info screen by referring to that screen's fragment class directly, so the My Space feature depends at compile time on the personal space feature. The row should open the same screen, with no tracking event, without that direct reference, the way the menu's other screens are opened.

Today UserConnected's clickable row builds a TargetAction with action NAVIGATE, a null tagEvent, and a MenuTarget.FragmentNavigation built from PersonalInfoFragment::class. That import of com.app.idfm.feature.personalspace.personalinfo.ui.userinfos.PersonalInfoFragment is the only thing that ties this composable to the personal space feature. Elsewhere, screens such as the Obbeza purchase screen are resolved from a fully qualified class name through loadFragmentClass, so I'll do the same: load the class by name and pass its .kotlin to FragmentNavigation. The action and the null tagEvent stay as they are, and the logout button still handles its own clicks.

The trade-off is that a renamed or moved PersonalInfoFragment now fails only at runtime. Here the lookup happens inside the click handler, so a missing class probably throws on tap. The new schedules fragment wraps its lookup in a try/catch and logs the error, but this spot has no such guard, and whether that matters needs a look. A test should check that the string names an existing Fragment subclass, so a rename shows up in CI. The module's build dependency on personal space can probably be dropped afterwards, but I still need to check for other users.